Each payment channel's creator builds its concrete card processor directly and hands it the caller's widget provider unchanged. Work that should apply to every channel then has to be repeated in each processor. The card channel, like the others, should go through one shared layer. Pay-type matching should keep working exactly as it does now.

Right now SimpleCardProcessorCreator.createPayProcessor builds a SimpleCardPayProcessor and passes it the caller's pandaPayWidgetProvider. isMatched ignores paymentPattern and defers to the companion SimpleCardPayProcessor.isMatched(payType). I plan to return a HandlerPayProcessor instead. It takes the same activity, payParams and provider, plus a lambda that builds the SimpleCardPayProcessor from the provider the wrapper hands back as `it`. That provider is probably a wrapped version, so the inner processor reports through the shared layer rather than straight to the caller. I prefer one wrapper to a new base-class hook because the other creators (UnionPay, Braintree, Checkout, Web, Ronghan, PingPong) move to the same pattern at once. The inner processors then need no changes beyond their constructors.

The companion method name isMatched is easy to confuse with the creator's own isMatched. I'm renaming it to isSupportedPayType here and in the UnionPay and Braintree processors. Its logic stays the same, and the processor class itself has to be updated to match. A test should check two things. First, for each supported and unsupported pay type, isMatched returns what it returned before, whatever the paymentPattern. Second, createPayProcessor returns the wrapper, and that wrapper builds a SimpleCardPayProcessor.